The comments in the service's maintenance task misdescribe how mode 4 and unmatched modes schedule the follow-up tick. They say it is posted through runOnWorker as a separate task rather than run inline. Anyone reasoning about ordering against the scan and GATT tasks is misled. The comments should describe the dispatch as it actually happens.

In mode 4 and the unmatched modes, ServiceTask checks that the service is not destroyed. It calls evaluateProximity with the current elapsedRealtime and then hands a new mode 0 ServiceTask to phoneKeyBleService5.post. The class header says this goes through runOnWorker instead of running inline, and the inline comment says the tick is posted as its own task instead of being called here. As I understand post, it runs the task immediately when the caller is already on the worker thread. These branches probably run there, so the tick likely executes right away rather than being queued behind other work. That difference matters for anyone reasoning about interleaving with the scan and GATT tasks, which touch the same fields. I should confirm post's behaviour once more before settling the wording.

I am only correcting the documentation and leaving the code as it is. The header should name post and say it runs the task at once on the worker. The inline comment should say the same. The sentence about shared fields stays. No logic changes, so no test is strictly required. If one is added, it should pin down that a mode 4 task run on the worker executes the tick before returning.